Several custom views, including CornerFrameLayout, FastBarRecyclerView, FastScrollRecyclerView, RoundImageView, SlideCardView and SquareLayout, read their settings from layout XML. The shared resource-id holder in app.resources2 has no styleable arrays or attribute indices for these views, so they cannot resolve their XML attributes through it. Corner radii, fast-scroll icons, bar sizes, toast background, card gap, aspect ratio and similar settings should reach the views from layouts. The ids should come from the app's generated resources so they always match what attrs.xml declares.

The holder class ResourceIds4 in app.resources2 currently carries only entries named after attribute ids, such as ATTRS_2130968577_INDEX_n. These are literal values written out by hand, naming an array by the attribute ids it starts with and an index by its position. None of them covers the styleables that CornerFrameLayout, FastBarRecyclerView, FastScrollRecyclerView, RoundImageView, SlideCardView and SquareLayout need. Those views pull their attributes through this holder, so they have nothing to pass to obtainStyledAttributes and no index to read each value by.

I could keep writing literal numbers in the existing style. But hand-typed ids and positions drift the moment attrs.xml changes, and a wrong index quietly reads the wrong attribute instead of failing. So I'll import com.prisario.gallery.R and point every new field at R.styleable. Each array gets a field named after its view. CornerFrameLayout, RoundImageView, SlideCardView and SquareLayout keep R's View_attr names for their indices. The FastBarRecyclerView and FastScrollRecyclerView indices get bare names such as alwaysScrollToTop, scrollBarIcon, textSize, thumbOnStart and trackMarginEnd, probably to match how those views already refer to them; that still needs a check at their call sites. The fields stay public static and non-final, like the existing ones. Because of that they are not compile-time constants and cannot be used as switch labels, which matters only if a view switches on them.

For these entries to resolve, attrs.xml must declare every one of these styleables with exactly these attributes. One name is shared: radius is used by both CornerFrameLayout and RoundImageView. It has to be declared once with a single format and referenced from both, or the resource build rejects it. A custom attribute named textColor or textSize inside FastBarRecyclerView may clash with a library attribute of the same name, so that needs a look. FastBarRecyclerView also loads fallback drawables such as ResourceIds.defaultScrollBarIcon through AppCompatResources.getDrawable. Those drawable ids must exist, and the same file is moving to AppCompatResources in the same pass. Those views also read AppConfig.picReverse, which has to exist.

Index values from R follow whatever order the resource compiler puts in each array. Any view that uses a hard-coded position instead of these fields will break if that order differs from the declaration order. ThemeAttrs notes that some views read entries by position, so I'll check RoundImageView and SquareLayout in particular.

A test should inflate each view from a layout that sets every attribute to a distinctive value, then confirm the view picked up each one. That covers the corners of CornerFrameLayout, RoundImageView's radius and type, SquareLayout's mode and ratio, SlideCardView's four settings, and the fast-scroll icons, sizes and flags. It should also inflate FastBarRecyclerView with no icons set, so the fallback drawables come out non-null. Beyond that, the build compiling at all confirms every referenced R.styleable name exists.